The operations test extracts every GraphQL document from the app's Kotlin operation files, but some documents come out wrong or are silently dropped. Files are skipped when the declaration of QUERY_DOCUMENT is written differently from one exact spelling. Documents built by concatenating shared fragment constants lose those parts. Line comments or a line break before `.trimMargin()` also break extraction. The extractor should produce the full document for every operation file, including referenced constants of the same file. A missing or empty document should fail the test loudly, because otherwise server coverage gaps go unnoticed.

Today `load` looks for the literal text "QUERY_DOCUMENT: String = ". If it is absent, the file is skipped without a word. If it is present, the code searches for "minify(" anywhere after that point. That search can land on a later occurrence in the file rather than on the wrapper of this declaration. `evaluate` then walks the expression and handles whitespace, `+`, triple-quoted raw strings and plain string literals. It applies `trimMargin` only when `.trimMargin()` follows the closing quotes directly.

Operation files that build their document as a concatenation, such as `"""...""" + SOME_FRAGMENT`, therefore lose the fragment text. Other forms also go wrong: a declaration with an inferred type or different spacing, a `//` comment inside the expression, or a line break before `.trimMargin()`. The server is then tested against incomplete documents, or not tested at all for those operations.

I will replace the fixed string search with a regex anchored on `val QUERY_DOCUMENT`. It allows an optional type annotation and arbitrary whitespace around `=`, and it consumes `QueryDocumentMinifier.minify(` only when that call directly wraps the value. The obvious alternative is to add more hard-coded variants to the `indexOf` calls, but that stays brittle. A real Kotlin parser would be overkill for the handful of forms these files use.

`evaluate` will take the whole file as well as the expression. When it meets an identifier, it looks up `val IDENT` in the same file and evaluates that declaration recursively. It then applies a trailing `.trimMargin()` to the resolved value if one follows. The pattern requires an optional type and then `=` right after the name, so `FRAG` won't match `val FRAGMENT`. If no such declaration exists, evaluation stops. A recursive evaluation of a constant probably also ends when it reaches the next declaration's keyword, because `val`, `private` and similar words don't resolve to constants. `//` comments are skipped to the end of the line.

I'll pull the margin logic out of the raw-string branch into a `trimMargin` helper so both branches share it. A `trimCall` helper will tolerate whitespace around the dot; it returns the index after the call, or -1 when there is none.

On the test side, `everyOperationIsAnsweredInFull` should assert that every loaded document contains `{`, so an empty or truncated extraction fails by name. A `RuntimeException` thrown while building variables, likely for inputs the fuller documents now expose, should be recorded as a failure for that operation rather than abort the run. The fragment type-condition check currently lives in a separate test that just reruns the first one. It belongs at the end of that single test, and the stray `assertNull(null)` and its import can go. One input fixture, `CreateBookmakerReviewInput`, needs a different `bookmakerID`, presumably because the operation now reaches the server with its full selection. What the test should pin down is that all operations found, with at least 80 expected, yield real documents. Each must be answered with its expected code, nothing should be reported missing, and every fragment type condition should name a type the server produces.